The MoodRecordContract model interface declares its return types as io.reactivex.q and io.reactivex.z, names that mean nothing to a reader. Its return types should use the real RxJava 2 type names. That way the contract, its implementation and the calendar repository read clearly and match the RxJava API they build on.

Right now the Model in MoodRecordContract returns q<Map<String, CalendarEntity>> from requestCalendar, and z<HabitDetailEntity> and z<Object> from requestHabitDetail and requestDeleteHabit. These are imported as io.reactivex.q and io.reactivex.z. From how the implementing code uses them, q is Maybe and z is Observable. HabitDetailModelImpl returns CalendarRepository.getCalendar for the calendar. CalendarRepository also builds anonymous z subclasses that override a(ag) and chains .o and .u, which act as flatMap and map.

I'm renaming the contract's types to Maybe and Observable. I'm not wrapping or converting anything. The interface, HabitDetailModelImpl and CalendarRepository all have to agree, so they change together. CalendarRepository also needs Function, Predicate, ObservableSource, Observer and subscribeActual. The ApiService interface probably already declares Observable<BaseHttpResponse<…>> methods, but presenters and any other callers still need a check.

Nothing changes at runtime. The real test is that the project compiles, and that the calendar, detail and delete requests still emit the same values as before.